The dealer adapter on the ask-floor-price screen no longer builds against the updated support libraries and shared utilities. The preferences and device helper classes now sit in different packages. The event tracker's plain logging call and the date formatter's timestamp method have been renamed. The adapter must compile again and behave exactly as before. Dialing a dealer should still record the same "604_xunjia" events, and older ask times should still show in "yy-MM-dd" form.

The adapter imports AppPrefs from com.dratetia.support.prefs and DeviceUtils from com.dratetia.support.util. In the dealer phone flow it calls EventTracker.logEvent. It logs "新电话点击" when the contact lookup returns a non-empty mobile. It logs "电话点击" when it falls back to dealer.getDealerTel(), either because the body or mobile is empty or because the request fails. The relative-time helper uses "天前" for one to thirty days. Past that it calls DateFormatUtils.formatTimestamp with "yy-MM-dd". Across the project these APIs are moving together. Other adapters and the activity are switching to logEventWithParam and formatTime. AppPrefs now lives under support.location and DeviceUtils under support.common.util. So this file just needs to follow the same renames.

I'm keeping it a mechanical rename. I won't add wrappers or keep deprecated aliases, because other call sites are already moving the same way and a shim would leave two paths alive. I still need to confirm that logEventWithParam accepts the same (context, event, label) arguments and records the same label. I also need to confirm that formatTime takes the same timestamp type and unit as formatTimestamp did, or old entries could display the wrong date. A quick check would cover both branches of the dial callback plus onFailure, each producing the right label. A date-formatting case just past the thirty-day bound should pin the "yy-MM-dd" output.